The item binding code in the home page adapter is hard to read and maintain. It reaches data binding through helpers with unclear names: a one-letter call on an unclear class to get the binding for an item view, a one-letter method to refresh it, and a field called `d` for the row's clickable view. Nobody can tell from the code what these do, and other adapters and providers do the same thing in different ways. Each call site should say plainly what it does. Rows must bind, refresh and respond to clicks exactly as they do now.

Every bind path in `DaldatixAdapter` follows the same steps. `bindProduct`, `bindJetso`, the review branches, the member review case and the related product case all get the item's binding with `androidx.databinding.f_2.a(itemView)`. Where the code works on the `Impl` class, it then stores the data, ORs `1L` into the dirty flags, calls `notifyPropertyChanged(11)`, and finishes with `v()`. In both `viewType` branches, the review rows attach the index 0 listener to `binding.d`, and the cover and name get indices 1 and 2.

Nothing is broken in the behaviour. The problem is that none of these names explain themselves. From how it is used, `f_2.a(view)` is probably "bind an existing inflated view and return its binding, or null if it has none". That matches `DataBindingUtil.bind`, which the record and review adapters already reach through `DataBindingUtil.a`. `v()` comes right after dirty flags are set and a property change is announced, so it is probably the "schedule a rebind" step, which is `requestRebind()`. `d` gets the row-level click, next to the cover and name, so it is probably the binding's root view, which is `getRoot()`.

I could wrap the unclear calls in local helpers with better names. That would add another layer that readers have to learn, and the rest of the project would still do it a third way. The providers, the record adapter, the review adapter, the dialog fragment and the login activity all use the same pattern. Moving all of them to the standard public API gives one way of doing it that anyone who knows data binding can read. The dialog fragment is a special case: it currently passes its layout id as well. The one-argument bind works that out from the view itself, so I expect no change there, but I want to confirm it returns the same binding type.

The main risk is getting a mapping wrong. If `v()` actually runs pending bindings at once instead of scheduling them, `requestRebind()` would delay the refresh by a frame. Most calls would not notice, but the member review path posts work on `tvTitle` after 50 ms, and the product path reads a position just after the refresh. So I need to look at what `v()` really does. In the same way, if `d` is not the root but some inner view, moving the listener to `getRoot()` would make a larger area clickable and change which index fires. I need to check which view `d` points to in the generated binding before I treat the two as the same. The null checks around each bind stay, so an item view without a binding is still skipped.

Comments elsewhere still mention `d` by name, for example "d uses action 14" in the cell provider and "indices 0 to 2 for d, cover and name" in this adapter. They should describe the root view once the field is no longer used. The login activity keeps a mapper local that is never used and imports a class only for it. Both can go once the call sites no longer go through the unclear names.

A test should check three things. A row that has a binding ends up with its data shown after the rebind runs. Clicking the row root still triggers listener index 0, and the cover and name still trigger 1 and 2, in both review view types. A view with no binding is left alone without a crash. For recycled rows, binding a second item should replace the earlier row listener so the click opens the current item.